The generated GraphQL model classes, such as HouseholdQuery and the content-folder and recording fragments, validate required fields through a helper called c.f.a.h.a.s. Nobody reading a constructor or a fragment mapper can tell from that name that it is a null check. It also ties the models to a helper outside the GraphQL client's own API. The models should use the Apollo runtime's standard not-null check so the intent is readable and the dependency is clear. Which fields are required, and the error messages, must stay exactly as they are today.

Today every model constructor in HouseholdQuery calls c.f.a.h.a.s(value, "name == null") before assigning each required field. That covers typename, id, start, end, status, personalRecordingInfo and event on the outer record, and typename and fragments on nested types such as PersonalRecordingInfo, Channel2, Event2, Thumbnail, NpvrBackgroundImage and EpisodeInfo. The *Fragments holders make the same call on their single fragment. The anonymous mappers that build those holders also call it just before construction. Optional fields are assigned without any check: availableUntil, channel, thumbnail, npvrBackgroundImage and episodeInfo.

The problem is readability and coupling, not behaviour. The name c.f.a.h.a.s says nothing about what it does. Anyone auditing which fields are mandatory has to trust that it is a null assertion. The GraphQL client already ships a helper for exactly this, Utils.checkNotNull in com.apollographql.apollo.api.internal. Using it makes every call site read as what it is, and it aligns these classes with how the runtime's own generated code expresses required fields.

I could inline an explicit null test that throws, or use java.util.Objects.requireNonNull. Inlining would turn each one-line assertion into three lines across hundreds of call sites in generated-style code. I would also have to rewrite the exception construction by hand, which invites drift in the messages. requireNonNull would work, but it moves these models away from the runtime they are built against. The Apollo helper takes the same two arguments in the same order, so each replacement is a swap of one call for another. I keep each message string character for character, "__typename == null", "fragments == null", "imageInfo == null" and so on, so that anything matching on them keeps working. I should confirm that the Apollo artifact on the classpath exposes Utils under that package, and that it probably throws NullPointerException as the old helper presumably did.

The subtle path is the fragment mappers. When the conditional __typename is not in the fragment's possible-types set, the local fragment variable stays null and reaches the check. The comments in HouseholdQuery and in the sibling fragments rely on that to guarantee no holder is ever built without its fragment. The replacement has to sit in exactly the same place, before the new *Fragments call, so that guarantee holds. The nullable fields must stay unchecked. RecordingFragment's comment notes that channel is deliberately not checked and that hashCode, equals and toString handle null. I am not adding checks there.

Each file needs the import added alongside its existing imports. The same replacement applies to ContentFolderHeaderEventFragment, ContentFolderItemEventFragment, RecordingFragment and the other model classes that use the old helper. That includes places where the checked variable has an unrelated local name, as in the map passed with "imageInfo == null". Once every call site is converted, I still need to look at whether c.f.a.h.a.s has other callers before deciding whether anything about it can go.

A test should construct each model with null for a required argument and assert that it fails with the exact existing message. It should construct with null for each optional argument and assert success. It should also drive one of the fragment mappers with a __typename outside the possible types and assert that it fails with, for example, "personalRecordingInfoFragment == null" rather than producing a holder.